Sorting files newest-first crashes with a NullPointerException when an entry has a file and another has none. Entries without a file should sort after all real files. Also, small sizes under 1 KB show the KB fraction labelled as "Byte" instead of the real byte count.

In compareByModifiedDate the first branch returns 0 when both models lack a file. The next branch tests o1 itself for null, not o1.getFile(). That check never matches for real models, so when only one side lacks a file the code goes on to call lastModified() on a null file. The fix is to test o1.getFile() == null and return 1, and to add the mirror case where o2.getFile() is null and return -1. Together these give a consistent total order in which file-less entries go last, whichever side they appear on. A test should sort [without, withFile] and [withFile, without] through the modifiedDateComparator and expect [withFile, without] both times.

The size formatter has a separate bug. In its "Byte" branch it formats byteToKb, which is the kilobyte value. That value is at most 1 in that branch, so the label is wrong. It should format bytes. The KB and MB branches stay as they are.